DataItemAdapter is still written against the old callback and handler interfaces and the old select view holder. The rest of the project is moving to new types for the item callback, the key-selection handler, and the view holder that binds with a callback. Until the adapter follows, it either fails to compile or fails to hand the caller's callback to holders of the new kind. The adapter should accept callers of the new callback interface, store them as both the callback and the action handler, and bind callback-style holders exactly as it did before.

Right now the constructor checks whether callerObject is a DataItemOptionsListener. If it is, the caller is stored as callback. A second check against the same interface then casts the caller to ScreenFlowListener for actionHandler. In onBindViewHolder, SelectViewHolder instances get bindWithCallback(context, callback, item). ButtonViewHolder and ScreenFlowViewHolder are handled in their own branches.

I am moving the adapter onto the replacement types. The callback becomes DataItemCallback, actionHandler becomes SelectableKeyHandler, and the select-holder branch tests for CallbackViewHolder and calls the same bindWithCallback with the same arguments. That broader holder type probably covers the old select holder and other callback-driven holders too. It still needs a check that CallbackViewHolder really declares bindWithCallback(Context, DataItemCallback, item), and that what ViewHolderFactory creates really falls under it.

The constructor keeps its current logic: the actionHandler cast is still guarded by the callback interface check, not by the handler type. So a caller that implements DataItemCallback but not SelectableKeyHandler would throw a ClassCastException. Guarding on the handler type would be more robust, but this is meant as a straight rename, so I want to confirm whether the new callback interface extends the handler before relying on that. A caller that implements neither still leaves callback and actionHandler null. The comment saying so gets updated to the new interface name.

The imports need the same rename: CallbackViewHolder, DataItemCallback and SelectableKeyHandler in place of the three old names. A test should build the adapter with a caller that implements the new interfaces and check that a callback holder receives that caller through bindWithCallback. It should also build one with a plain object and check that callback stays null without any exception.